The barcode screen's login observer does not compile. Every place where it needs the fragment's root view, it assigns the class `com.drarerex.vomar.R` to a `View` variable. Because of that, the observer cannot show or hide the anonymous and logged-in layouts or the progress bar when the login state changes. It should read the fragment's actual root view and keep its current behaviour of skipping quietly when the view or a child view is missing.

In `BarcodeLoginObserver`, each lookup of the root view is written as `View view = com.drarerex.vomar.R`, which assigns a class name, not a view. This happens three times in the logged-in branch and three times in the logged-out branch. The code after each lookup already handles a null root: it checks `view == null`, calls `findViewById` for a child, null-checks that child, and then sets the visibility. When logged in, the first layout is set to 8 (gone) and the second to 0 (visible). When logged out, the reverse happens. The progress bar `fragment_barcode_progress_bar` is set to 8 in both branches. The only broken part is where the root view comes from.

The fix is to call `fragment.getView()` at every one of these six points. I re-read it each time instead of caching it once, because that matches the existing per-step structure and the comment saying each step is optional. Nothing in this block changes between reads, so the result is the same either way. Related observers and listeners have the same bad assignment, for example `PointsLoginObserver`, `StoreFetchErrorObserver` and the gender click listeners, and they get the same repair. This class already implements `Observer`, so I don't need to change its interface here.

A test should check both login states. When logged in, the anonymous layout is gone, the logged-in layout is visible and the progress bar is gone. When logged out, the two layouts are swapped and the progress bar is still gone. A further case should confirm that a null root view causes no exception. Because the value is unboxed, a null Boolean would still throw, and that is already documented.